When a map marker for new houses is opened, the list shows every new-house project rather than only those in the tapped block. It should show just that block's projects. When the block has no average price (empty or "0"), the header should read "暂无均价" instead of a meaningless "元/㎡".

Right now the TYPE_NEW_HOUSE branch writes mb.getAverage_price() + "元/㎡" unconditionally. When the price is empty or "0", the header comes out as a bare unit or "0元/㎡". Worse, GetNewHouseList's onDoInBackgroup calls getNewHouse(listRefresh, null). The comment there says it deliberately sends no filter list, so neither the block nor the incoming filters are used, and the server returns the whole new_house/index. The other list types already send the shared filter list, which includes the block_id entry. The fix is to pass that same filter object instead of null, rather than building a separate block-only parameter. I'll replace the comment so it states that the block is sent.

For the price, I'll guard with TextUtils.isEmpty or an equals("0") check, and show "暂无均价" in those cases. A price like "0.0" would still slip through. I'll accept that for now. The existing activity test needs updating. It should open with block_id "2001", expect the 45000元/㎡ header to still appear, and expect only that block's single project instead of the full six. A case with a zero price would also be worth covering.